The main screen and the password-login fragment route event-bus messages and scanner results by comparing action codes against bare numbers: 1, 1287, 281, 273, 546 and 819. Nothing in these files says what each number means. The business-man check-in scan depends on two separate places agreeing on 1287, and the comments have to explain this by hand. I want every one of these comparisons and scan requests to use the shared named definitions for these actions, so the intent is readable and the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today MainActivity handles four kinds of event. In handleAction, a PosDayEndViewModelEvent with action 1 starts the re-transfer activity. In receiveUser, a MsgUserModel with action 281 opens the user drawer and refreshes the day-sale balance. In receiveChangeModelMsg, actions 273, 546 and 819 switch to the cashier, logistics and auxiliary fragments, and the logistics branch also stops polling. In receiveMsg, action 1287 on a BaseMsg sends the scanned string to toCheckWork. The check-in dialog's onScan starts that scan with startScan(1287). LoginPassFragment repeats the same 1287 pairing through openScanner(1287, false) and a `case 1287` in its receiveMsg switch.

None of this is broken. The problem is that the numbers are opaque, and the scan request code is a contract kept only by matching literals in two classes. The existing comments exist only to say "this number must match that one". If someone changes one side, the check-in scan silently stops reaching toCheckWork.

The message types already look like the natural owners of their action codes. So I'll compare against PosDayEndViewModelEvent.TO_REPEAT_TRANSFER, MsgUserModel.MSG_JUMP_2_USER, and MsgChangeModel.ACTION_JUMP_TO_CASHIER, ACTION_JUMP_TO_LOGISTICS and ACTION_JUMP_TO_AUXILIARY. The scan code has no single message type that owns it, because it travels as a plain BaseMsg. I'll use KeyConstants.KEY_SCAN_BUSINESS_MAN_NO from the core config package, which both classes already sit near, and import it in each. I could define a private constant in each class, but that would keep two copies, which is the actual risk. I could also leave the literals and expand the comments, but that fixes nothing.

The constraint I have to respect is that every named value must equal the literal it replaces. Otherwise routing changes, for example a logistics click landing on the cashier. I still need to confirm these constants exist with those values, or define them where they belong. The LoginPassFragment switch adds a further requirement: KEY_SCAN_BUSINESS_MAN_NO must be a compile-time constant, meaning a static final int with a constant initializer, or the case label will not compile. The if-comparisons in MainActivity have no such requirement, but I'll keep all of them as plain static final ints for consistency. The comments that referred to 1287 should now refer to the constant name, so they stay accurate. Nothing else in these methods changes, including the drawer refresh using type and the stopPolling call.

A test should check the routing, not the names. Each of the six actions, posted as its named constant, should reach the same handler as before: the re-transfer start, the drawer open, the three fragment switches and toCheckWork. The scan request code sent from onScan in both MainActivity and LoginPassFragment should equal the value each receiveMsg matches. A simple assertion that each constant holds its previous numeric value would also guard against an accidental renumbering later.